The price formatting for five-digit UPC/EAN extensions drops the leading zero from cents. An amount of 1205 comes out as "12.5" instead of "12.05", which misstates the price. Cents should always be shown as two digits so the decoded suggested retail price is correct.

The method `d` builds the price from the raw extension. It appends the currency, then `rawAmount / 100`, a dot, and then `rawAmount % 100` as a plain int. Whenever the hundredths are below 10, that int is a single digit, so "05" becomes "5" and the result reads as fifty cents. The javadoc even records this behaviour ("12.5"), so the comment has to change along with the code.

The fix is to zero-pad the hundredths to two digits. I'll use a simple check: if the value is under 10, prepend '0'. That fits the existing StringBuilder-style appends, and it is lighter than bringing in String.format. Zero hundredths should come out as ".00". Values from 10 to 99 are unaffected. Tests should pin down 1205 → "12.05", a case with zero cents, and a two-digit cents case. They should also make sure the currency prefix handling stays unchanged.